On the splash screen, when the hello request fails and the retry dialog appears, tapping Retry does nothing unless the fragment has been paused at some point first. A user who never leaves the app is stuck on the splash screen. Tapping Retry in the dialog should always resend the hello request once.

Right now retryPending starts out false and the only place that sets it is onPause. The comment there says retryHello only resends once the flag is set, and a retry click before the first pause does nothing. The retry dialog attaches a RetryClickListener that goes through retryHello. So if the first hello fails while the fragment stays resumed, the flag is still false and the Retry button is dead. That is the bug.

I'll set retryPending to true just before ViewUtils.showDialog shows the dialog. That gives each dialog exactly one retried hello, which matches the existing rule of one retry per pause. retryHello clears the flag, so a double tap or a later stray call won't send twice. I won't drop the guard inside retryHello, because it still keeps a pause and a dialog from both firing hellos. I'll update the field comment and the onPause comment to cover both triggers. CancelRetryListener probably leaves the flag set, which is harmless. A test should fail the first hello with no pause, tap Retry, and check that exactly one new hello goes out.